The HUD doll renders the entity, and the player riding it, with a bare magic number, 15728880, as the packed light value. Only a comment explains that it means "full bright". This is hard to read and easy to mistype. The render calls should state their full-bright intent through the game's own named light constant. The doll must keep ignoring world lighting exactly as it does now.

Right now the doll rendering in Hudier calls entityRenderDispatcher.render twice, once for entityToRender and once for client.player when the player is a passenger. Each call passes the literal 15728880 as the packed light argument, and a comment above says this is full-bright so the doll ignores world lighting. The value is correct. But duplicating an unexplained integer across two calls invites drift, and the comment carries the whole burden of meaning. Minecraft already exposes this value as LightTexture.FULL_BRIGHT, so I will import net.minecraft.client.renderer.LightTexture and use that constant in both calls. That is cleaner than inventing a private constant in this class, which would just restate what the engine already names.

I will trim the comment so it keeps the intent and drops the number. Nothing else changes: the offsets, yaw, partial tick, poseStack, bufferSource, the passenger check and the exception handling all stay the same. A test or manual check should confirm the doll and its rider still render fully lit in dark surroundings, matching the previous look.